The test helpers and tests compare server response codes against bare numbers, 100 for success and 103 for a refusal, in many places. Nobody reading those checks can tell what the numbers mean, and if the server's codes ever changed, every scattered literal would need hunting down. The checks should refer to the server's own named success and failure codes.

In the Community helper, post and comment each call into TopicDataManager and then throw an IllegalStateException carrying the JSON unless JsonParse.getResponceCode returns 100. The tests repeat the same pattern with assertEquals against 100 or 103. All of these numbers are the test server's protocol codes. The natural owner is AppServer in com.lanletia.server, which the tests already treat as the stub server's home next to Store. So I want named codes there, OK and FAILED, and every caller should read them. That is better than a separate constants class in the tests, because the codes then live where the responses are produced, and the server and the checks cannot drift apart.

This is a pure rename of literals. Behaviour must not change. OK has to equal 100, and FAILED has to equal 103. The AppServer import goes into Community and into each affected test: ServerRoundTripTest, ClassTest, PushTest, MineTest and ProfileTest. I should still look for any remaining 100 or 103 literals, and I should check that AppServer's own responses use these constants. The existing tests covering successful login and a wrong password will read these constants too, so they cannot pin down that the codes are unchanged.